The gift list item decides between "copy code" and "review" using a different check from the gift detail screen. Because of this, the same gift can show a copy action in the list but no bottom button on its detail page, or the reverse. The list should use the same gift-type rule as the detail screen and the same shared clipboard helper, so copying behaves the same in both places.

Right now `GiftViewHolder` uses `bean.hasCode()` for two things: choosing the label for `copyTv` (`text_copy_code` or `text_review`) and gating the branch in `onCopyClick`. Inside that branch, when `DownloadStore.getInstance().isLimitReached()` is true, it copies `nordaNixCardCode` through `ClipboardHelper` and records an analytics event. The detail fragment is moving to `bean.isDefaultType()` for its bottom button, and its own limit-reached path already copies with `IntentHelper.copyTextToClipboard`. So the two screens currently answer "is this a copyable gift" with different rules, and the clipboard call is spread over two helpers.

I'll switch both uses of `hasCode()` in the holder to `isDefaultType()`. That keeps the button label and the click branch in step with each other and with the detail page. I'll also replace the `ClipboardHelper` import with `IntentHelper` and keep the same arguments. One risk: a default-type gift with an empty `nordaNixCardCode` would now reach the copy call. I should check how `IntentHelper` handles that. A test should confirm that for both default and non-default beans, the list label and the detail button visibility agree.